The task-alert switch call in the task screen no longer matches the shared user-detail update in the request layer, which now names its parameters targetAlertSwitch and pushSwitch. The login-cache update lambda also now takes the cached user as its receiver. The code should compile against both and keep sending and caching the alert and push switches correctly.

Today setSwitchRequest builds its request with RequestRepository.updateDetail, passing targetSwitch and notifySwitch. It then writes the returned targetAlertSwitch into the login cache via LoginManager.changUserInfo, using the lambda's it parameter. The request layer now names these switches targetAlertSwitch and pushSwitch, the same names the UserInfo fields use. changUserInfo probably now hands the user to a receiver lambda, since the sibling notify-switch and task-switch helpers are moving from it to this at the same time. So this call no longer lines up with either API.

The fix is narrow. I pass targetAlertSwitch = targetSwitch and pushSwitch = switch, and I assign this.targetAlertSwitch inside the cache block. Named arguments matter here: updateDetail's positional list is changing length elsewhere, and names keep each value on the intended field. A test should check that the outgoing request carries both switch values under the new keys. It should also check that on success only targetAlertSwitch is copied into the cached user.